The picker setup in the reminder-editing screen still casts the result of findViewById to ViewGroup and imports ViewGroup only to do so. The cast is redundant because findViewById is generic, so it adds lint warnings and noise. Remove the redundant casts across the schedule screens and picker layout listeners with no change in behavior.

In RemindType2BJActivity, both picker builders set decorView by calling getWindow().getDecorView().findViewById(android.R.id.content) and wrapping the result in an explicit (ViewGroup) cast. findViewById is a generic method, so Java infers the return type from the field being assigned, which is probably declared as ViewGroup on the builder. The cast therefore does nothing at runtime that inference doesn't already do, and once both casts are gone the ViewGroup import has no other use in this file, so it goes too. I am dropping the cast rather than adding a local variable or a typed helper, because inference already handles it and a helper would be more code for nothing.

The same pattern appears in RemindType1BJActivity, RemindType3BJActivity, RemindType4BJActivity and AddTimeActivity, and in the TextView, RadioButton and ViewGroup casts in the two layout listeners, so I'm cleaning all of those at once. The only check needed is that the project compiles and that both pickers still attach to the content view as before.